The test suite keeps the app's ANR watchdog from ending the JVM in several separate ways. Some test classes install deprecated security managers, one of which is never removed. Others run threads that interrupt the watchdog thread. I want one shared place to keep a watchdog exit from ending the test JVM, so each test class no longer needs its own workaround.

Right now `keepTheJvm` in this test installs a `SecurityManager` before each test. Its `checkExit` refuses any exit whose stack contains `app.watchdog.AnrWatchdogRestarter`, and nothing ever resets it, so it stays active for later classes too. The other classes each do it their own way. `PlatformBridgeTest` matches the `|ANR-WatchDog|` thread name and wraps the call in `runCatching`, probably because newer JDKs reject `setSecurityManager`. `SessionTrackerTest` refuses every exit around its watchdog test. `NotificationsTest` and `StoreTest` poll for the watchdog thread and interrupt it. These approaches overlap and rely on a deprecated API.

I'm moving the exit refusal into the host the tests launch through, so the restarter's exit is refused there. That covers every class and keeps the watchdog running for real, instead of killing its thread. Here I'm dropping only the security manager. The default uncaught-exception handler stays: it still filters `com.appsflyer.internal.` errors so they don't reach Crashlytics' handler, and it prints everything else. I'm rewriting the doc comment to match. The SessionTracker test must still store the watchdog report and log it once while the restarter's exit is refused. A slow launch must not end the JVM in any of these classes.